The network-change receiver re-runs the app version check whenever connectivity returns. On each screen it watches, it reads the stored token through an accessor name the session objects apparently no longer provide. On the login and sign-up screens it also treats the API client and session fields as if they were never null. As a result the receiver probably does not build. We want every screen the receiver handles to send the same stored auth token that the rest of the app now uses for version checks. That keeps the check working when the network comes back.

When connectivity changes, the receiver works out which activity it is attached to and reads the package's versionName. It then calls checkVersion with that version and the session's token. Some branches call an API object the activity already holds: loginApi, apiClient, otpPresenter, otpRepository, authApi or otpClient. The others build a fresh ApiClient for each broadcast. Every branch gets the token through getToken() on whatever session-like field the activity exposes: session, sessionStore, sharedPreferences, appSession, userSession or sessionManager.

The cause seems to be a rename on the session side. SignUpActivity's own version check now reads the token through getAuthToken() instead of getUserToken(). From that I infer the session types expose getAuthToken() as the accessor for the stored token, and getToken() probably no longer resolves on them. Before I rely on that, I still need to confirm that every one of those six field types declares getAuthToken() and returns the same stored value. The fix is to call getAuthToken() in every branch. I don't want to add a getToken() alias back onto the session classes. An alias would keep two names for one value, and the rest of the app is clearly moving to the single name.

The login and sign-up branches need more than the rename. In LoginActivity, apiClient and sessionStore are nullable, and in SignUpActivity, authApi and userSession are too. SignUpActivity itself already dereferences them with !!. I could use safe calls and quietly skip the version check when a field is null, but that would hide a state the screen itself treats as impossible. So I use !! in both branches, the same way SignUpActivity does. The remaining branches access their fields directly, so I leave them as they are.

There is one edge case to keep in mind. Each branch's try block catches only PackageManager.NameNotFoundException. A broadcast that arrives before LoginActivity or SignUpActivity has set these fields would throw a NullPointerException that escapes the receiver. SignUpActivity already makes the same assumption on its own code path. Even so, I want to check when the receiver is registered relative to those fields being assigned. There is also an argument-order question. The receiver passes version first and token second, but SignUpActivity's own call passes the token and then a language id. I still need to look at which checkVersion overloads exist on authApi, so I know which one this branch actually reaches. Nothing else changes in the branches: they still catch the exception and do nothing, and the ApiClient construction stays the same. The comment about freshly built clients versus activity-held ones still describes the code accurately.

Any other callers of the old accessor in files I'm not editing here will need the same rename. A project-wide search for getToken() on these session types should find them.

A test should check that, for each activity type the receiver handles, checkVersion receives the versionName from the package info and exactly the value getAuthToken() returns. It should cover both the held-client branches and the freshly built ApiClient branches. It should also show that NameNotFoundException is still swallowed. For the login and sign-up branches, it should pin down what happens when the nullable fields are set at broadcast time, so any later change to their lifecycle shows up.